When the watch face screen gets a refresh, it looks up the hardware version itself through requireActivity and attaches it to the watch-face download request. If the fragment is detached, that lookup fails and the request is silently dropped. The refresh should ask for the watch faces without depending on the fragment's activity.

Today, when PlateFragment receives a RefreshEvent aimed at it, it replays the click on the current tab's title. It then posts a WatchFaceDownloadEvent carrying UserConfig.getInstance(requireActivity()).hardwareVersion. The comment admits that requireActivity throws when the fragment is detached, and the empty catch swallows that. So in exactly that case the request never goes out. Elsewhere UserConfig is now reached without a context: the new WatchMarketViewModel calls UserConfig.getInstance()!!.hardwareVersion at the moment it loads, and WatchFaceRepository calls it in queryByName. The version can therefore be read where the faces are fetched, rather than copied into the event by a fragment that may not have an activity.

My plan is to post WatchFaceDownloadEvent with no argument and drop the UserConfig import and the stale comment. The event class probably needs a no-argument form, and its subscribers need a look so they read the version themselves instead of taking it from the event. I keep the try/catch around the tab clicks, because the binding may still be unavailable there. A test should show that a refresh targeted at PlateFragment posts the download event, and that the repository queries with whatever hardware version is stored at that moment.